The comments around the photo upload flow say that, when a phone number is already stored, the typed title is not copied onto the photo item, and that only date, description and nickname are filled in at upload time. In fact the title is set too. The comments should match the code so future edits are not misled.

In the confirm handler, once `db.savePhotoTitle` has run and `db.getMdn()` returns a number, the code calls `parsePhotoBase()` directly. The comment there claims that only the registered-name branch copies the typed title onto the item. That is wrong. `parsePhotoBase` itself calls `photoItem.setImgTitle(etName.getText().toString())` right after setting the publication date. Its own header comment also leaves the title out and lists only date, description and nickname. Anyone who trusts either comment might add a second title assignment, or think the stored-number path uploads a stale title.

I am changing only the comments, not the behaviour, because the code already does the right thing. I am cutting the false claim from the branch comment instead of rewording it. The header of `parsePhotoBase` becomes the single place that lists what gets filled in, now with the title included. I am keeping its note that an exception returns without starting a thread or showing a message. This touches no logic, so no new test is needed here.